In the interview batch person edit page, the add-application-file F7 picker ignores the position, stage and status filters. The delete icon on each candidate layout also does not appear when there are more than two candidates. Both should behave as designed.

The "appFileParam" cache entry and the candidate id list for the batch are probably kept by the parent form that hosts this edit page. Right now, though, both lookups read from this.getView(). PageCacheUtil.INSTANCE.get(this.getView(), "appFileParam") probably comes back empty. The comment already says showAddAppFileF7Page then skips the position, stage and status filters. IntvCommonFun.INSTANCE.getAppFileUsersIds(getView()) probably also resolves against the wrong cache. That leaves the count too small, so the delete-icon loop keeps the icon as it is, even with three candidates.

The smallest fix is to read both through getView().getParentView(). The other option is to copy the cache entry into the child view, but that would duplicate state. I still need to check that getParentView() is never null when this page opens standalone.

The tests should build a fixture with a recruitment stage and a custom "recrustg" param. They should also add an extra open application file that the filters must exclude from the picker. With three candidates, they should assert that "delimage" is visible on each layout view.